The app properties HomePage and StartPage, and their MF variants, are being stored in profile fields named locale and language. Anyone reading or using the profile later gets a URL where they expect a locale or language. The profile should hold these values under names that say what they are: the home page and the start page.

Both branches of the MidletPlatform setup read the profile from app properties. One reads the plain keys and the other reads the MF-suffixed keys. The plain branch assigns getAppProperty("HomePage") to profile.locale and getAppProperty("StartPage") to profile.language, which is a plain mislabel. The MF branch does the same with HomePageMF and StartPageMF. I rename the profile fields to homePage and startPage and assign them the same values. That is better than keeping the old fields and adding aliases, because two names for one value would keep the confusion alive. It also keeps locale and language free if real locale data ever gets stored. The other assignments nearby also look oddly named, for example the ServerPort value landing in screenHeight. I leave those alone here to keep the change focused.

Because the fields are renamed, the profile class has to change too. So does every place that reads profile.locale or profile.language, probably the code that opens the home or start page. I still need to grep the project for every use so nothing keeps reading a stale or removed field. A test should check that with HomePage, StartPage and their MF variants set, each branch fills homePage and startPage with those exact strings.